This class and its neighbours in the package do parameter null checks and name comparisons through a local `Preconditions` helper. Across files that helper is called under different, sometimes unclear method names, and it is unclear how closely it matches the Kotlin runtime these classes are built against. I want these call sites to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks directly. That gives one consistent, well-known source for null-parameter checks and null-safe equality. The trace-file lookups for `bg_anr`, `trace-bl.txt` and `trace-vld.txt` must behave exactly as they do today.

`TraceFileHandle` checks its `source` argument in the constructor. The nested locator checks `parent` at the top of `findBgAnrDir`, `createTraceBl`, `findTraceBl` and `findTraceVld`. The three predicates `isBgAnrDir`, `isTraceBl` and `isTraceVld` compare `file.getName()` against fixed strings, and `isBgAnrDir` also requires `isDirectory()`. All of this goes through `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`, always with an empty message. The classes around it do the same. One of them calls what should be the same null check under an unclear name, `JNIDtsCfgAndr_getDtsInstallPath`, and its class annotation uses equally unclear member names. So the problem is an inconsistent local indirection, not a logic bug.

I am pointing these calls at `Intrinsics` rather than tidying `Preconditions`. The code is already Kotlin-shaped: `INSTANCE` singletons, `checkNotNullParameter` and `checkNotNullExpressionValue` with empty names, and an annotation carrying d1/d2/k/mv/xi-style data. `Intrinsics` offers exactly these signatures. I could instead write `file.getName().equals("bg_anr")`, but that changes the form for no gain. `areEqual` is null-safe, and keeping the same call shape makes this a pure swap of receiver plus one import per file. Behaviour should stay the same, apart from whatever exception type and message `Intrinsics` raises on a null argument. That probably matches what the Kotlin-facing callers already expect, but it is worth confirming that `Preconditions` did not do something different.

The other files in the package need the same swap. `NorlaVoDirs`, `NamedDirectoryFinder` and the service-utils class all need the import and call changes, and that class also needs its annotation moved to `kotlin.Metadata`. I will keep its encoded data strings byte-for-byte. I still need to search for any remaining `Preconditions` callers before deciding whether that class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

A test should pin down the following:
- Passing null to the `TraceFileHandle` constructor or to each locator method still throws before any file access.
- `findBgAnrDir` returns only a directory named exactly `bg_anr`, not a plain file with that name, and returns null when `parent` is not a directory.
- `findTraceBl` and `findTraceVld` match only `trace-bl.txt` and `trace-vld.txt`, and return null when the `bg_anr` directory or the file is missing.
- `createTraceBl` creates the `bg_anr` directory when it does not exist.